When a past broadcast plays to its end in the theatre, the player only offers a replay. Nothing points the viewer to the channel's next video, so watching a run of past broadcasts means going back and picking each one by hand. When a video finishes, the player should offer the channel's next video with a visible "Up next in" countdown and a cancel control, then open it in the theatre once the countdown runs out. The chat replay should also be held by tests to follow the video: page by page as it plays, and from the new spot after a seek bar drag.

Today, when a VOD finishes in video-and-chat mode, VodPresenter's finish handling hides the overlay and shows the replay button. That is all it does. The coordinator's state handling reacts to the ready state but probably never routes PlayerPresenterState.Finished to onVideoFinished. So even that handler may not run from the player's state stream. The presenter already has a vodRecommendationFetcherProvider. The shared autoplay package has RecommendationAutoPlayPresenter and AutoplayOverlayTracker, but the VOD theatre does not use them.

The fix has two parts. In PlayerCoordinatorPresenter, a Finished state should call onVideoFinished with its loopingPlayback flag. In VodPresenter, I'll build a RecommendationAutoPlayPresenter lazily. It gets an AutoplayOverlayTracker for a normal player in VOD content mode, plus the fetcher from the provider. Its events go to a new onAutoPlayEvent. I'll prepare it for the vod when the vod is bound, attach it to the player overlay view delegate, and present the recommendation next to the replay button. Reusing the shared presenter keeps the countdown, cancel and autoplay analytics the same as elsewhere. A new VOD-only overlay would be a second copy of that logic.

One edge case is the mode check. Presenting only inside the VIDEO_AND_CHAT, not-popout branch keeps the offer out of modes where it has no room. Another is looping: passing loopingPlayback through lets the handler tell a loop from a real end. Building the presenter lazily also matters, because both bind and attach touch it and the fetcher provider should be read only once.

The test side needs a server that can pretend to have real videos. I'll write a helper that serves the past broadcast and a second video as ChannelVodsQuery edges. Both VOD playlists will end after a chosen number of seconds. VideoCommentsQuery pages will return the next two comments from the requested offset, each with a cursor. The helper records every offset the replay was asked from. A second helper plays the video forward by moving the looper clock a second at a time. After each step it waits for the player's position report, since the chat replay follows those reports and not the clock itself.

The chat test plays to 24 s and expects the comments at 5 s and 20 s, but not the one at 60 s. Playing on to 63 s must fetch the next page, from 60, and show that comment. It then shows the overlay, checks the seek bar is fully visible, and drags it to 1807 s. The player should land between 1790 and 1815 s. The replay must be re-asked from exactly that second, the old comment must be cleared, and the 1815 s comment must not appear until playback reaches 1815 s. This pins both paging and seeking. A seek must neither leave stale messages nor jump ahead.

The autoplay test uses a 20-second video and plays it to the end. It expects "The next broadcast" and an "Up next in" countdown text. The cancel_autoplay view must have text and be fully visible, because a clipped overlay would be a real bug at this screen size. The test then waits for the next video's playlist request. It checks that a new Vod theatre fragment replaced the old one and that the new one shows the next broadcast's title.